When PageFactory loads a page properties file, from the working directory, through a resource URL, or from the tests jar, a failure while reading leaves the input stream open. The same happens in CampaignCommonParameters. Repeated failures leak file handles over a long test run. Every stream opened for reading properties should be closed, whether or not the load succeeds.

PageFactory tries three sources in turn. It opens a FileInputStream on propertiesFileName, then a stream from a URL, then test.getClass().getResourceAsStream. Each attempt calls tempProperties.load and then close. If load throws, for example on a malformed unicode escape or an IO error, control jumps to the catch and close never runs, so the stream stays open. The fix is to wrap each load in try/finally so close always runs. I could use try-with-resources instead, but the project's language level probably still needs a look. Plain try/finally changes the least and keeps the existing fallback catches intact. In PageFactory I also set resourceFound only after the load succeeds, so a file that fails to parse is not counted as found.

CampaignCommonParameters has the same pattern in two places and needs the same treatment. A test should feed a stream that throws from load and check that close is still called and that the next fallback source is still tried.